The remaining call time on the phone records screen is stored per user, but it belongs to the organisation. After switching organisations, or when another member of the same organisation opens the screen, a stale or wrong value can show. It should be kept and read per organisation.

Right now RecordsPresenter.refreshData fetches the left time with RecordRepository.getLeftTime using OrderPhoneNavigator.getOrgId(). It then caches the result in CallStateStore under OrderPhoneNavigator.getUid(). PhoneRecordsActivity.loadRecords reads that cache by uid to seed adapter.setLeftTime before the presenter loads anything. So the value is fetched for the org but keyed by the user. A user who belongs to several orgs gets whichever org's value was written last, and the cached value does not follow an org switch until refreshData writes again. The fix is to key both the write and the read by the current org id, taken from OrderPhoneUtils.getCurrentOrgId(), and to give the store's accessors a name that says they hold call time.

The writer in the presenter and the reader in the activity have to change together. If only one changes, they stop meeting on the same key. Any other callers of the old CallStateStore methods still need a look.

I am keeping the fetch on OrderPhoneNavigator.getOrgId(). It is probably the same org as OrderPhoneUtils.getCurrentOrgId(), but I should confirm that. If the two can differ, the value would be fetched for one org and stored under another.

A test should pin down three things. A value stored for one org must come back when that org is current. It must not leak into another org. The activity must read it under the same key the presenter writes.